On the trade-in summary screen, the buyback customer is loaded only the first time the screen is shown. If the user opens the customer screen from the summary, changes the trade-in's customer and comes back, the summary still shows the old customer. The summary should refresh the customer on return, so it reflects the current assignment.

Inside Content, a LaunchedEffect(Unit) calls model.onFetchBuyBackCustomer() only when navigator.lastEvent is StackEvent.Idle. That is the initial display. When the customer screen is popped and the summary becomes visible again, the effect runs once more, but lastEvent is now StackEvent.Pop and the fetch is skipped. So any customer change made on the customer screen never reaches the summary. The simplest fix is to also accept StackEvent.Pop in that condition and update the comment to explain why.

I'm not dropping the check entirely, because the guard was there to avoid refetching after other stack events, such as a push. A Pop from any screen, not only the customer screen, will now trigger a refetch. That costs an extra request, but it is harmless. The repository accessor is also renamed to LocalTradeInsRepository, so this file's import and usage must follow that rename. A test should check that returning via Pop calls onFetchBuyBackCustomer again, and that Idle still fetches on first display.